When the status filter is restored in OtherFragment and a do or pay status is "0", a "9" is appended straight into the cached FormQ's status list. Every reload adds one more "9" and changes the saved filter. Restoring the status selection should leave the FormQ untouched.

Right now, when formQ.getStatus() is non-empty and status is non-null, the code clears statusFlag. If either getDoStatus() or getPayStatus() is "0", it then calls formQ.getStatus().add("9"). That writes into the list the FormQ holds, and the comment says that FormQ is cached. So each pass through this path adds another "9". If the FormQ is cached again later, the saved status list grows and picks up a status the user never chose. FilterBar does the same mutation, and it gets the same fix.

My plan is to copy formQ.getStatus() into a local statusIds list, add "9" to the copy, and loop over the copy. Removing the "9" afterwards would also work, but it is fragile: it breaks if an exception or early return hits first, or if the list already contains a real "9". The guard keeps using the original list's size, which gives the same result because the copy only grows. A test should restore the filter twice from a FormQ whose doStatus is "0". It should check that formQ.getStatus() is unchanged after both passes, and that a listed type-9 option is still put into statusFlag.